Applying a coupon at checkout review goes wrong because the coupon list, redeem and OTP-validation requests send their values under the wrong query parameters. For example, the OTP check can send the coupon code as the OTP and a user id as the route code. The backend then rejects valid coupons or OTPs. Every coupon call should send route code, mobile number, email, coupon name, OTP, total fare and operator discount each under its matching parameter.

Each coupon call passes through three layers, and their parameter names and order do not match. The presenter's getOfferList, redeemOffers and validateOtp use names like searchId, bookingId, trackingId and offerCode. RouteApi receives these positionally under other names: userId, couponCode, routeCode, bookingRefNo. RouteApi then reorders them again for FeedbackService, whose query parameters are RouteCode, CouponName, OTP, MobileNumber, TotalFare and OpDiscount. In validateOtp, the presenter's searchId lands in RouteApi's otp slot. RouteApi then sends userId as RouteCode and otp as CouponName. The comments in RouteApi even warn that the order differs. Swapping a single argument would not fix this.

I want every layer to use the service's own vocabulary (couponName, routeCode, mobile, email, otp, totalFare, opDiscount), so each value can be traced straight to its query parameter. I will rename the presenter and RouteApi signatures and reorder the RouteApi-to-FeedbackService calls to match the endpoint declarations. I will also fix the misspelled opt parameter in FeedbackService.validateOtp. The intValue truncation of totalFare and opDiscount stays as it is. The view or activity that calls these presenter methods still needs a look, because it must now supply route code, mobile and email instead of search or booking ids. A test should mock FeedbackService and verify that each RouteApi method forwards every argument to the correctly named parameter, including OTP versus CouponName in validateOtp.